The Rx view helpers, including the one that emits a view on its first global layout, are written against types and methods with unclear short names (a0, x, y, c_2, h(), a(), b()). Anyone reading the code cannot tell which reactive types are in play or what each call does. Callers also get back a type named x rather than a recognisable Single. The helpers should use the standard RxJava names for their types, emitter calls and disposal checks. Their behaviour should stay the same, so the code is readable and maintainable.

ViewFirstLayoutObservable implements a0<View> and c_2. Its create returns x.i(new ViewFirstLayoutObservable(view)). On subscribe it stores the y<View> emitter, calls b(this) on it, and then adds a global layout listener. On the first layout the listener removes itself, checks subscriber.h(), emits with a(view), and calls dispose(). Its own h() reports disposal as view == null. From how each one is used, a0 is the single on-subscribe callback, x is Single with i as create, y is SingleEmitter with a as onSuccess, b as setDisposable and h as isDisposed, and c_2 is Disposable.

I will switch every one of these to the io.reactivex names: SingleOnSubscribe, Single.create, SingleEmitter, onSuccess, setDisposable, isDisposed and Disposable. I will not wrap the old types in adapters. A direct rename keeps the logic identical and leaves no second naming scheme behind. The ordering has to survive exactly. The emitter and disposable are wired before the listener is added, so the first layout can always emit. The listener is removed before emitting, so a layout triggered downstream cannot emit a second time. The comment beside dispose() still mentions h(), so it probably needs a look.

The sibling helpers get the same kind of renaming, with q, k, r and s becoming Observable, create, ObservableEmitter and ObservableOnSubscribe where they appear: RecyclerViewAttachObservable, ViewVisibleObservable, TextChangeObservable and LogcatSource. In those files m() becomes distinctUntilChanged and v becomes flatMap, and callers of create need checking against the new return types. A test should subscribe, trigger layouts twice, and assert exactly one onSuccess carrying the view, with isDisposed() true afterwards. It should also check that disposing before any layout yields no emission.